When scrolling the category list, some rows show the wrong things: an image stays hidden on a category that has one, or an old location line shows up on a category that has none. Each row should show exactly its own category's image and location.

In the bind method of CategoryListAdapter, the image branch loads the picture with Glide-style placeholder and error images when the category has an image. Otherwise it sets imageView to GONE, but the loading branch never sets it back to VISIBLE. The location branch is the reverse. It fills textViewLocation from Html.fromHtml and makes it VISIBLE when the location is non-empty, but it never hides the view otherwise. RecyclerView reuses view holders, so a holder that was bound to a row without an image keeps its image hidden when it is later bound to a row with one. Likewise a holder keeps its earlier location text and visibility when bound to a row without a location.

The fix is to set visibility both ways in each branch. I add VISIBLE after loading the image and GONE in a new else for the location. I could reset views at the top of bind, but explicit pairs keep each decision in one place. A test should bind one holder in turn to categories with and without an image or location, and check the visibility each time.